The course recordings list logs its playback decisions through an unclear logging helper, which makes those messages hard to find and filter. Two similar quality picker adapters also have names that make it hard to tell which one handles a recording's download qualities and which one handles HLS stream qualities. I want this list and the other screens that share these pickers to log through the project's standard logging library and to use names that say which picker is which. Playback behaviour must stay exactly as it is.

Right now AllRecordsAdapter decides how to play a record through a chain of branches. A type "3" recording with download links goes to the quality picker. After that it tries an embed URL (webview), then a media id fetch, then any remaining quality list, then a Vimeo link, then the popup for ytFlag 1, and last a direct stream. Each branch writes a message like "Playing DRM" or "Playing Webview" through `ql.a_2.b(...)`, and playStream logs the whole record the same way. What that helper does is unclear, and the name says nothing about where the text ends up. I want every one of these calls to go through Timber.e with the same message text, so the output lands wherever the app's logging is set up. The branch order and conditions stay the same. Only the logging call changes.

The adapter also implements three callback interfaces. QualityAdapter.QualityPickerListener answers the record quality dialog built in the picker method, which passes the list, the record and this. HlsQualityAdapter.HlsQualityPickerListener answers the HLS dialog through onHlsQualitySelected. HlsQualityListener is the third. The naming is back to front: the plain "QualityAdapter" is the one tied to a recording's files. My plan is to give the record-file picker its own clearly named adapter. Its listener has a single onQualitySelected(QualityModel, AllRecordModel), and its buttons show the last path segment of each file. The plain QualityAdapter name then goes to the HLS picker, with a QualityListener whose callback is onQualitySelected(HlsQualityModel). I prefer this over only renaming the HLS callback, because it leaves one adapter per kind of quality and a name that says so.

That leaves two onQualitySelected methods on AllRecordsAdapter with different parameter lists. Java resolves them by signature, so the record callback and the HLS callback stay separate. The HLS one still calls playStream(selectedRecord, media.getUrl(), "", false) and then closes the dialog through the header click. onLiveVideoPicked no longer matches any method on the interfaces this class implements, so its @Override has to go or the class won't compile. Live stream links probably get their own picker now, with a separate listener. I keep the empty method for now rather than deleting it, in case something still calls it directly; that still needs a check.

Other classes share these pickers, so they change together. CourseContentAdapter swaps the same interfaces, builds QualityAdapter for HLS lists and the record-file adapter for quality lists, and drops @Override from its empty onVideoSelected. CategoryCoursesAdapter and ErrorLogObserver move their logging to Timber. ErrorLogObserver also becomes a fetch2 Func whose call() casts to fetch2's Error. Any other caller that still uses the old three-argument QualityAdapter constructor will stop compiling, and the compiler will point at it, which is what I want.

For edge cases: Timber.e logs at error priority, so routine "Playing ..." messages will show up as errors. I'm keeping the swap one-for-one and leaving the level to be tuned later. Timber drops everything unless a tree is planted, so I still need to check that the application plants one; otherwise these messages disappear silently. The record-file adapter shows an empty label when a path is null instead of failing.

For tests, the build itself is the main check that no listener signature is left out of step. Beyond that I'd cover four cases. Picking a file quality for a type "3" recording should start StreamingActivity with that record. Picking an HLS quality should call playStream with the chosen URL, an empty secondary URL and false. A record with only an embed URL should still open the webview player. The playback log messages should go through Timber with their existing text.